In the reader, the page indicator never shows the last page when that page is shorter than the screen. It cannot scroll to the top, so the indicator stops one page early. Separately, the page-offset dialog, which has a text field, does not settle into a stable size. The reader should report the true last page at the end of a document, and that dialog should lay out cleanly.

Today currentPage is a derivedStateOf over listState.firstVisibleItemIndex + 1. When the last page is shorter than the viewport, the list hits its end while an earlier page is still the first visible item, so the count never reaches the total. I want to keep that rule everywhere except at the end. When the list cannot scroll forward and layoutInfo.totalItemsCount is positive, the current page is the item count. The count > 0 guard keeps an empty or not-yet-measured list from reporting page 0. A test should cover three cases: a document whose last page is short reports the last page number at the bottom, a normal mid-scroll position is unchanged, and an empty list still gives firstVisibleItemIndex + 1.

The page-offset AlertDialog holds an OutlinedTextField and has the same sizing trouble the library's text-field dialogs have. My reading is that the platform default width measures the content more than once, so it keeps resizing. I'll match the approach taken for those dialogs. I'll turn off usePlatformDefaultWidth through DialogProperties and pad the dialog 24.dp on each side, so it takes the screen's width and is measured once. I also need the DialogProperties import. The other reader dialogs still need checking for the same pattern.